The friend request detail screen crashes if the server returns an empty reply, or a reply with no result, when it loads the request. The list screen already copes with this. The detail screen should treat it as a failed load instead of crashing.

Right now handleResult in OtherFriendRequestDetailActivity closes the progress dialog and then reads addRequestBean.getResult() straight away. It goes on to call getStaffName and getStaffImage on the result. A comment there even notes that nothing guards against a null reply or result. So a null bean, or a bean whose result is null, throws a NullPointerException inside the callback. Probably that takes the activity down. The list screen reportedly checks for this case already, so the detail screen is the odd one out.

I'll put a guard at the top of handleResult that sends either null case to the callback's existing failed path, passing null, and then returns. That reuses whatever failure handling is already there. I'm assuming failed closes the dialog, but I need to confirm that, and also that failed accepts a null argument without error. I'll replace the stale comment. A test should feed in a null bean and a bean with a null result, and check that there is no crash and the failure path runs.